On the notification settings screen, if loading the current notification configuration fails, pressing back does not leave the screen properly. It goes on into the save path, probably sending a save built on settings that never loaded. Back should close the screen without saving.

Right now onBackPressed returns early if isBackPressed is set, or if isReady is false. Otherwise it copies deviceNotifyStatus and deviceShareNotifyStatus into configEntity, if that is non-null, and continues toward saving. The GET_APP_MESSAGE_CONFIG_FAIL branch sets isReady to true, dismisses the progress HUD and shows the failure toast. So after a failed load, back acts as though a valid config had arrived. The code below that point still needs checking to see whether it sends a save anyway or leaves the user stuck. I can't leave isReady false in the failure case, because then back would do nothing at all.

I'll add a separate isConfigFailed field, set in the failure branch, and check it in onBackPressed right after the isReady check. When it is set, back calls super.onBackPressed() and returns, skipping the save. The existing isBackPressed guard stays first. A test should load with a failing config request, press back, and assert that the activity finishes and no save request is sent. It should also confirm that back before any response still does nothing.